The enter-order-details card view model declares its streams with the unclear short type g from q.b, which is hard to read. It should use the readable Flowable type instead, matching the card's interface and sibling view models, so callers and readers know what they get.

Right now EnterOrderDetailsCardViewModelImpl takes publicSellInput as g<PublicSellInput> and exposes isEnterOrderDetailsCardVisible as g<Boolean>. The visibility is derived with .E { it.allocationDetails == null }, so the card shows only while allocation details are missing. The EnterOrderDetailsCardViewModel interface is moving to io.reactivex.Flowable for both isEnterOrderDetailsCardVisible and errorState. The implementation has to follow, or the overrides stop matching. I am swapping the g import for io.reactivex.Flowable and retyping the constructor parameter and the visibility property. I am not changing behaviour.

I am leaving the other short names alone for now: c, a_2, t_2 and the .E call. errorState stays a_2, which probably still satisfies the Flowable-typed interface property, but that needs a check. Callers that build this class need a look too, to confirm they pass a Flowable. Note that the investor home files use the rxjava3 package while this one uses io.reactivex, so I should confirm which one applies here. A test should check that visibility is true with null allocationDetails and false otherwise.